The guest web session fetch treats every API failure as a request for user confirmation. It holds onto the error and may wait up to about 15 minutes before rethrowing it. Only a genuine confirmation-required response should start that wait. All other API errors should fail the call right away.

Today `guestSession` catches any `ApiException` from `api.getGuestSession`, stores it, and falls into the polling loop. That loop counts WAITING ticks up to 1800, and the comment puts that at about 15 minutes of 500 ms polls before the stored exception is rethrown. Because the catch is broad, an ordinary server error also starts the confirmation wait. The fix is to catch the narrower `ConfirmationRequiredException` and type the stored variable the same way. Anything else then propagates straight out of the call. The loop's timeout still rethrows the original exception, now of the narrower type, and the comment should name it.

The same broad catch appears across the other confirmation flows: the BNPL payment, the document downloader, all but one of the confirm interactors and the safe-mode loader. They all need the same narrowing. Those resend calls also now pass `request.requestId` where they used to pass `timeout`. Tests should show two things. A plain API error from `getGuestSession` is thrown at once, with no polling. A confirmation-required error still enters the wait and is rethrown after the limit.